When a user takes a photo in the chat screen and Android destroys the activity while the camera app is open, the photo is never sent after returning. The captured photo should still be sent after the activity is recreated, so pictures aren't silently lost on low-memory devices.

Right now the camera intent is launched with EXTRA_OUTPUT pointing at fileUri, built from tempFile. Because of EXTRA_OUTPUT, the result intent carries no image, and case 100 in the result handling reads the photo from fileUri. That field lives only in memory. If the system kills and recreates IMChatActivity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, fileUri comes back null and case 100 sends nothing. The existing comment even describes this as the current behaviour.

My fix is to put fileUri into the saved instance state in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable handle it directly, and a null fileUri simply round-trips as null. I prefer onRestoreInstanceState over restoring in onCreate because it only runs when a bundle exists, so there's no null-bundle check. It also runs before onActivityResult delivers the result. I also need to update the comment above the EXTRA_OUTPUT call so it no longer claims the value is lost. A test should recreate the activity while the camera is open and confirm that case 100 still sends the photo.